Tapping a finished download to open it, such as a document or video, doesn't reliably hand the file to another app. The viewer either gets nothing it can read or the launch fails. Opening a completed download in an outside viewer should just work.

Today BrowserUtils builds the view intent from Uri.parse(filePath). The download connector stores fullPath with a "file://" prefix, so the viewer receives a raw file URI to app storage. That doesn't work on current Android: file URIs are not meant to be shared across apps, and the read grant set on the intent has nothing to grant against. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and keep the read grant. I'm not just adjusting the string parsing, because no file:// string makes another app able to read the file.

That means filePath has to be a plain filesystem path so that new File(filePath) resolves. DownloadConnector2 therefore stops prepending "file://", and any other producers of stored paths still need a look. The provider's paths configuration has to cover the download directory, or getUriForFile throws. The extension matching on filePath stays as it is. A test should open a completed download and check that the intent carries a content URI with the read flag.